A push notification of type 1003 names a goods only by its goodsId. Tapping it should open that goods' page, the Weex goods detail page for the id, in the same way a goods link does. The push deep-link test should check that this really happens.

The deep-link test already sends payloads through PushManager.deliverTransmit and checks the activity that starts, using started(1, 3000) and assertGoods. What it does not cover is a goods push, pushType 1003, whose only pointer is a goodsId, with no link at all. I want that case checked: it should open WXActivity with a url ending in goods/goodsDetails.weex.js?id=G2002. Note the plural "goodsDetails". The share-password test in another file now expects that same path in place of "goodsDetail", so the goods path probably changes across the app. The push handling for 1003 has to produce it, and I still need to look at that code.

I will assert the class name and the url suffix directly instead of going through assertGoods. That way the test pins down this id and this path on their own. The new case must also come after the existing goods check and before the app-link part, so that exactly one start is consumed.